The notification service is hard to read and review. When it builds the notification channel, the notification sound's audio attributes and the map of message data, it calls helper classes with unclear names. Nobody reading the code can tell which channel id, name, importance, lights, badge or lock-screen settings are applied, or what type the data map really is. The code should state these settings directly through the standard Android and AndroidX APIs, so anyone can read and check them. Users should see exactly the same notifications as before.

Today, the service's notification path does three things through opaque helpers. On Android O and later it creates its `NotificationChannel` by calling `d_2.b()`, then passes the channel to `d_2.r`, `d_2.z`, `d_2.A`, `d_2.B`, `d_2.C` and `d_2.D`. It builds the sound's audio attributes with a nested chain of `d0_2` calls taking the literals 4 and 5. It types the message data map as `l_2` and fills it in a `b_2`. Only the vibration pattern and the comment about sonification content type and notification usage say anything readable. The other channel settings exist only inside helpers whose names give no hint of what they do.

The need is readability and reviewability, not a new feature. I want every setting to be visible where it is applied. The channel will be built with the plain constructor using id "default", name "Notifications" and `IMPORTANCE_DEFAULT`. After that come direct calls to set the description, enable lights with a red colour, enable vibration, show the badge and make it public on the lock screen. The audio attributes will come from `AudioAttributes.Builder` with `CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION`. Those two constants match the 4 and 5 the existing comment already describes. The data map becomes a `Map` filled in an androidx `ArrayMap`. The other file makes the same kind of change, swapping its two unclear `d_2.h(appId)` calls for `Preconditions.checkNotEmpty`.

I could keep the helpers and just rename them, or add comments next to each call. Either way, the values would still live somewhere else, and a reader would still have to jump to check them. Calling the framework directly is shorter and says what it does. Nothing in this service seems to need an extra layer over such simple setter calls.

The main risk is behaviour drift. Before I rely on the new literal values, I need to confirm that they match what the helpers actually set today: the channel id, name, importance, description text, light colour and visibility. The existing comment matters here. Recreating a channel with the same id does not change settings the user already has, so a different id would quietly create a second channel on devices that already have the app installed. The `SDK_INT >= O` guard stays around the channel code. The audio attributes assignment needs a look too, because `AudioAttributes` only exists from API 21 on. I should check the minimum SDK, or whether that line already sits behind a version check. I also need to check that `remoteMessage.c` accepts a plain `Map`/`ArrayMap`. The loop that keeps only string values and skips reserved keys stays as it is.

Other changes follow from this. The imports of `d_2`, `d0_2`, `b_2` and `l_2` go away in this file, and the `AudioAttributes`, `ArrayMap` and `Map` imports come in. `Notification`, `NotificationManager` and `Color` must be imported for the new constants. Other code may still use those helper classes, so I should not delete them without searching the project first.

A test should pin down the channel on an O or later device or emulator: its id, name, importance, description, light setting and colour, vibration flag and pattern, badge and lock-screen visibility. It should also check that the built notification carries sonification content type and notification usage. It should confirm that the data map holds only string entries and leaves out the reserved keys.